On the emergency contacts screen, a user taps one of the three contact slots and the phone's contact picker opens. If the screen is recreated before the pick comes back, for example after a rotation, the chosen contact does not land in the slot the user tapped. It should. The booking screen reads these three contacts, so a contact in the wrong slot, or in none, matters.

The existing tests cover a straight run: a slot button such as `add_B` is tapped, the picker is launched and a result comes back to the same `SOS_ACT` instance. The number is stored under `sos_contact_noN` in the `MERI` preferences and shown on the button. My guess is that the screen remembers which slot asked in a plain field on the activity. Recreation wipes that field, so the new instance gets a valid contact but does not know which slot it is for. I still need to check how the slot is tracked today. The fix is either to carry the slot in the request code, which comes back with the result, or to save it in instance state and restore it. The request code is simpler because nothing has to be persisted, but I'll see which one fits the current `onActivityResult` better.

The test builds the screen with an `ActivityController` and registers the fake `Contacts` provider. It taps `add_B`, captures the started picker intent and calls `recreate()`. It then delivers `RESULT_OK` for that same intent on the new instance, with contact id 2, and expects "Ravi" on `add_B`. That pins down both that the result reaches the recreated screen and that it fills slot B rather than a default or the first slot.